The data-access methods for GCOMS_KEY leak JDBC resources when something goes wrong. If a query fails or reading a row throws, the Statement, PreparedStatement or ResultSet stays open until the connection dies, so a busy or long-lived connection slowly runs out of cursors. Every read, list, count, sum and calculation method should release what it opened on every path, error or not. The iterator method should still hand back a working iterator. The record copy should also carry dates and text fields over unchanged, not reprocessed through the getters.

Today the single-record read prepares SQL_READ, binds keyId, executes and loads the row, and only then closes the PreparedStatement. It never closes the ResultSet at all. The method that builds a Vector of records, the RECORD_COUNT and SUMATORY methods, and the CALCULATION method all follow the same straight-line order: create the Statement, execute, read, close. Any SQLException from executeQuery, r.next(), the column getters or loadResultSet skips the close calls and leaves the statement open. On a pooled or long-lived connection that shows up as a cursor leak.

The fix is plain try/finally in each of these methods. I declare the ResultSet as null before the try, run the query and the reading inside it, and in the finally I close the ResultSet if it was created and then the statement. For count, sum and calculation, the result variable has to be declared before the try and assigned inside it, so that the return after the block still compiles. Exceptions keep propagating as they do now, because the methods already declare SQLException. I am not adding a catch. On Java 7 and later, try-with-resources would be shorter. But this file uses Vector, StringBuffer and new Double, so I would rather not assume a newer language level. An explicit finally fits the code around it.

The iterator method is the one place where closing in a finally would be wrong. The SQLIterator owns the ResultSet after it is returned, and closing the statement would kill it. So I only guard the window before the iterator exists: if executeQuery throws, I close the Statement and rethrow. On success, ownership passes to the iterator exactly as it does now. Whether SQLIterator eventually closes its statement as well as the ResultSet is a separate question I should check, but it is outside this change.

In the copy routine, the non-null branches read values back through the getters and write them with the plain setters. For the two dates, I want to switch to setCreateDateExtended and setUpdateDateExtended. These are probably already defined in this class as the variants that take the full value without the plain setter's processing; I need to confirm they exist and accept a Date, since no other file changes. For the string fields updateUser, updateProgram, codKey, codKeyParent and keyName, I read the fields directly instead of calling the getters. The getters may do more than return the field, which would make the copy differ from the source. I will check their bodies to make sure direct field access gives the stored value. The null-flag branches stay as they are.

Edge cases include a read whose key matches no row: gcomsKey still becomes null, and the statement and result set are still closed. In the count and sum methods, r.next() is still called without checking its result, so an empty result set behaves as before apart from the cleanup. If close() itself throws inside the finally, it can mask the original exception. That is acceptable for now, and it matches what a leaked statement would have caused anyway.

A test should use a mocked Connection whose statement throws from executeQuery or from next(). It should assert that close() is called on the statement, and on the ResultSet when one was returned, for read, list, count, sum and calculation. A second test should check that the iterator method closes the Statement only when executeQuery fails and leaves it open on success. A copy test should check that dates and string fields come through equal to the source's stored values, and that null flags are still honoured.